Two crash and correctness problems sit in the UI helpers. First, registering or unregistering an activity layout listener crashes with a null-pointer error when the listener map is null. These calls should quietly do nothing in that case. Second, the one-decimal number formatter rounds negative values wrongly. Negative numbers should round half up on the last kept digit, the same way positive ones do.

In the register and unregister paths, the code reaches the listener map through `listeners!!`. If the map is null at that point, for example after teardown or before initialization (probably; the lifecycle needs a look), this throws. Unregister already returns early when `remove(key)` yields null, so I can fold the null map into that same early return with a safe call. For register, I can append `?: return` after a safe `getOrPut`. I prefer this to adding a separate null check up front because it keeps the one-lookup shape and sits next to the existing guard style. The `CrashGuard.isCrashing` checks stay where they are.

In the formatter, `truncated` comes from `scaled.toInt()`, which truncates toward zero. For a negative `scaled` such as -12.5, that gives -12. The difference `scaled - truncated` is then -0.5, so the `>= 0.5f` test never fires, and the fraction is measured from the wrong side. Taking `floor(scaled)` first makes the difference land in [0, 1) for any sign, so half-up works uniformly. Positive inputs behave the same as before. Tests should cover a negative half value, a negative non-half value, positives, and zero, plus register and unregister calls with a null map that don't throw.